Click and touch handlers across the snippet listeners track events by calling static default-implementation helpers such as `AtomicTrackingProvider.DefaultImpls.track$default(..., 14)` and `AtomicProviders...trackClick(..., 14)`. These calls carry a magic mask argument and are hard to read. The handlers should call tracking directly on the `GoOutAtomicInit` instance, with the same data and the same behaviour.

In `V3Type6ButtonClickListener`, the click path re-reads `this$0.data`. It passes the button data, or null when the data is null, into `AtomicTrackingProvider.DefaultImpls.track$default` along with `goOutAtomicInit`, a null third argument and a trailing 14. The 14 is probably a default-parameter bitmask, and its meaning is unclear from the call site. The same pattern, with varying helper names, repeats in the stepper, pill, map, result, container, checkbox and button listeners. I want each one to call `goOutAtomicInit.track(data, null)` or `trackClick(data, null)` on the instance. That relies on those methods being callable on the instance with two arguments, which I still need to confirm. It also lets me drop the `AtomicTrackingProvider` import here.

The tracked value must stay exactly the same. That includes the re-read of holder data and the null it produces when data has gone away. This file's existing null check on `goOutAtomicInit` should still guard the call. A test should show that a button click tracks the button data, and that it tracks null when the holder data is null.